The group file viewer has a few rough edges around file size and download records. When the server sends no Content-Length, the size label reads "-1.00B" instead of something sensible. The connection opened only to read the size is left open. Also, the saved download record stores a path computed from the file name rather than where the file actually landed. Downloaded-file records should point at the real file, and the size display should never show a negative value.

Right now `formatFileSize` special-cases only `fileS == 0`. A `contentLength` of -1, which is what we get when the server omits Content-Length, falls into the `< 1024` branch and formats as "-1.00B", which the existing comment even concedes. I'll widen the guard to `<= 0` so any unknown or nonsensical size shows "0B", and update the comment. Positive sizes are untouched, so 1536 is still "1.50KB" and 3145728 is still "3.00MB". The size lookup opens `conn`, reads `contentLength` and never closes it. I'll call `disconnect()` right after reading the length, since nothing after that uses the connection. `fileLength` is written on that background thread and later read in the download success callback, which probably runs on the main thread, so I'll mark it `@Volatile` so the write is visible there.

On download success, `file_local_path` is rebuilt with `FileUtils.getDownTarget(fileNameNew)`. That can drift from where the downloader actually wrote the file. The callback already hands us the `result` file, so I'll store `result?.absolutePath` and fall back to `getDownTarget` only when it's null. A test should check that -1 and 0 both format to "0B" and that positive sizes keep their current strings. It should also confirm that the stored record path equals the downloaded file's absolute path.